The point-of-information lookup mapper and its sibling stream helpers are typed against RxJava classes with short, unclear names (h1.c.h0.n, h1.c.f, the empty call f.g()). That makes them hard to read and maintain. They should use the standard, readable RxJava 2 types and operators, with unchanged behaviour.

PoiObservableMapper currently implements h1.c.h0.n<TargetInfo, h1.c.f<PointOfInformation>>. From how it is used, that appears to be RxJava 2's Function returning a Flowable. When no clicked configuration is found, it returns h1.c.f.g(), which is evidently an empty stream, so the caller gets nothing instead of an error. Nobody can tell that from the names. I'll use io.reactivex.functions.Function and io.reactivex.Flowable, and replace g() with Flowable.empty(). I'm keeping the fully qualified names rather than adding imports, so the change stays small. The lookup logic and the no-configuration branch stay as they are.

The same renaming has to happen in the neighbouring helpers. PresentPoiMapper and CategoryChooserMapper also become Function. ConfigurationConsumer moves from h1.c.h0.f to Consumer. The category subscriptions change from source.a(...).a(...) to observeOn(...).subscribe(...). Other files may still use the old names, and those need a check. A test should pin down that a click with no matching configuration yields an empty Flowable and does not error.